The test helpers carry two separate ways of logging in through the app's login screen. One is a username/password login step kept with the account tests. The other is the app driver's fixed-learner login. The boosters setup repeats the same draining and "skip a second login screen" workarounds by hand. I want one shared login path that takes any user and hides those startup quirks, so every test logs in the same way.

Today AccountSteps.logIn idles the main looper and drains any started activities. It then opens the login screen through LoginTest.openLogin and fills it in through LoginTest.logIn. Last, it skips any extra LoginActivity start, which probably comes from the splash screen of an earlier start. AppDriver.logIn() does its own startApp, types the hard-coded "learner"/"Learner@123" and returns the next started activity without that skip. Boosters makes up for this itself: it waits for earlier screens to clear, then loops past LoginActivity.

I'll move the general version into AppDriver as logIn(user, password). The no-argument logIn() will delegate to it with the learner's credentials. The skip loop goes there too. The wait for earlier-started screens goes at the top of startApp, so every fresh start drains leftovers, not just login. Then AccountSteps.logIn and Boosters' manual handling can go, along with their now-unused imports. Every caller in the password, session, logout, profile and photo tests switches to AppDriver.logIn.

One edge case: AppDriver fills the fields directly rather than through LoginTest's helper, so focus handling has to match. It keeps setting current focus on the username field. The existing tests should pin this down, for example the first-login change-password flow landing on RegisterActivity and then on DashboardTiles.